The red dragon entity code is cluttered with casts that do nothing: literal integers wrapped in int casts, registry lookups cast to the type they already return, a float cast to double just before it is added to a double, and entity-type builder results cast to the raw EntityType type. The related kill procedure has the same noise. This makes the code harder to read and hides the real types from the compiler. Please clean these up so the code reads plainly while the dragon behaves exactly as before: same drops, sounds, arrow aim, registration and fire duration.

Right now the red dragon element registers its main entity type and its arrow type through the entity-type builder chain. Each result is cast to raw EntityType before it is stored in the field or returned from the supplier passed to elements.entities. Inside CustomEntity, the three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The drop method and the arrow's two item-stack methods build stacks with a count written as an int cast of the literal 1. The ranged attack computes its aim height by adding target.func_70047_e() to target.func_226278_cu_(), with an explicit double cast on the first value. The kill procedure calls entity.func_70015_d with an int cast of 10.

None of these casts changes a value. The literal is already an int. The registry lookup should already be typed to SoundEvent, so the cast only repeats the return type. In the aim expression, the left operand is a double, so the addition widens the other value to double anyway, in the same order, before 1.1 is subtracted. The result is bit-for-bit identical. The raw EntityType casts are the only ones that are more than noise. They throw away the generic parameter the builder produces, which invites unchecked warnings wherever the field or the supplier's result is used.

I am removing the casts outright rather than replacing them with something else. For the sound methods I could have added a null check, or looked up the sounds directly as constants. That would be a behaviour change, though, and this task is about readability only. Likewise, I am leaving the unclear method names such as func_70015_d and func_184550_j alone. Renaming them is out of scope and would touch overrides that have to match the superclass signatures.

The generic casts need the most care. Without the raw cast, the builder result keeps its type parameter. Assigning it to the entity field only compiles if the field's declared type accepts it. That is probably raw EntityType or EntityType of CustomEntity, but I still need to check the declaration. The supplier added to elements.entities must also return something the collection's element type accepts. The arrow builder already has an explicit EntityType.IFactory cast of ArrowCustomEntity on its constructor reference, and I keep that one, because it drives type inference for the factory and is not redundant. If either target type turns out to be stricter than expected, compilation will say so, and I would adjust the declaration rather than restore a raw cast.

The aim expression is the one place where dropping a numeric cast could in principle change results. I checked the operand order to be sure: the double comes first, so promotion happens exactly as before. The item counts stay at 1, and the fire duration in the procedure stays at 10. The comments near these lines describe behaviour that is unaffected, so they can stay.

For testing, the main guarantee is that the project compiles, ideally with fewer unchecked warnings around entity registration. In game, I want to confirm four things. Killing the dragon still yields the extra single block stack on top of the normal drops. The ambient, hurt and death sounds still play. Arrows still arc toward the target at the same height. And the kill procedure still sets the target on fire for the same duration. A quick check that both entity types still register under "red_dragon" and its arrow name would also cover the builder changes.